Admin settings fetched at startup should come from the signed-in user's Salesforce identity custom attributes. Today the Wave client has no way to read those attributes, so the admin-settings fetch has nothing to load into the admin settings preferences. Administrators need their configured values applied in the app.

WaveClient already sends requests through sendForSuccess and parses the body with JsonMapper into a JsonNode, and apiRequests can build an identity request from an org id and a user id. What it lacks is a call that reads the current user's identity, following the "id/{orgId}/{userId}" pattern of SalesforceApi.getUserInfo, and returns only its "custom_attributes" object, the way SalesforceRemoteClient.getCustomAttributes does. I am adding that as a synchronous function that throws ApiException, matching the sibling fetch methods. I use path rather than get so that a missing "custom_attributes" yields a missing node instead of null, which leaves the caller to decide what an absent node means.

The caller, fetchAdminSettings, already wraps the call in runCatching and logs failures, so an ApiException will not crash startup. It also needs to write into UserPrefs.getAdminSettingsPrefs() instead of UserPrefs.instance. A test should check the request targets the org and user ids, and that it returns the nested object, or a missing node when the field is absent.